Three things in the missile behaviour need fixing or pinning down. When two missiles of the same type are in flight at once, only one of them is reliably handled: the first to land cuts short the other, so it never explodes. Carpet bombing takes the ground height of each row's first column for every point in that row, so bombs over uneven ground end up buried or floating. The exothermic effect's fire also needs a check that it actually lights the surface. Missiles should behave the same however many are in the air, and bombs should land on the real surface.

In the present code a launch puts the Ballistic itself into airborneList with its target and flies it. Because the map key is the missile type's single shared object, two concurrent launches of one type collide on a single entry, and the first landing removes it for both. In the carpet pattern of Explosion, y comes from getHighestBlockYAt at the row's starting x. The inner loop then reuses that height for every newX along the row, so points over higher or lower ground get the wrong height.

For the flights, I could key the map by target or switch it to a list. Keying by target still breaks when two missiles are aimed at the same spot. A list would mean reworking every lookup. Instead I build a fresh Ballistic from the same key, item, range, speed, explosion, effect, price, interceptor and recipe for each launch. That copy then plays the siren, goes into airborneList and is shot. The landing path keeps working unchanged, since it still finds its own entry, and the configured missile object is never the thing in flight. The carpet fix is smaller: I compute y inside the inner loop from newX and z, so each point takes the height of its own column.

The tests in this class should pin both fixes. In the launch test I add a second launcher at 0 20 aimed at "150 20" with one standard_missile and power both launchers together. The landing output must then contain an explosion at 150 64 20 with power 5.0 as well as the one at 100 64 0. The existing sound count and Far checks stay as they are. For carpet, I put a stone block at 415 70 0 before detonating the carpet at 400 64 0 with radius 15. That x is one step of 15 from the row start, so the point at 415 sits in row z 0 and should explode at 415 70 0 with power 3.0. The check that there are 24 power-3.0 explosions in total and the one at 460 64 60 should both still hold.

I also apply EXOTHERMIC with strength 8 at 3000 64 0, far from the other effects, and count fire in the layer at y 65 from 2992 -8 to 3007 7. I assert the count is not zero. Whether the effect code needs a change for this to pass still needs a look. The point is to make sure the exothermic effect actually leaves fire on the surface above its target. The shop and nuke-warning changes elsewhere are separate and do not touch this test class.